PlayResultViewModel exposes its play result, progress visibility and ranking pager data as raw MutableLiveData and LiveData. Observers cannot tell what each stream carries, so they have to cast values by hand, and the compiler never catches a mismatch between what is posted and what is read. Each of these streams should declare its element type, so that callers observing play results, ranking data or the progress indicator get type-checked values. The runtime behaviour should stay the same.

Right now the three fields playResult, progressVisibility and rankingPagerData are declared as raw MutableLiveData. The public getters getProgressVisibility, getRankingPagerData and getPlayResult return raw LiveData, and the static accessor getProgressVisibilityData returns raw MutableLiveData. Any fragment observing them gets Object values and has to cast. Nothing stops a setValue with the wrong type. The payloads are an Integer for visibility, a RankingPagerData for the pager, and a Pair<Integer, Integer> for the play result. I'll parameterize the fields, the constructor instantiations (using the diamond), and all four accessors with those types. Another option would be to leave the fields raw and only type the getters with unchecked casts. That would still let a wrong type reach the field unnoticed, so typing the fields themselves is better. The related viewmodels get the same treatment.

The real risk is in code that calls setValue or postValue on these fields with something other than the declared type. That code is probably inside this class's coroutine or callback bodies, and it needs a look once the fields are typed. For example, the progress calls should pass View.VISIBLE or View.GONE ints, and playResult should get an Integer pair rather than a Pair of other numerics. Observers in Kotlin fragments may currently cast or use Any, and they should be checked too. At runtime nothing changes because of erasure. So beyond compiling, a test should only pin down that each getter emits the expected value type after a result load. It should also confirm that progress visibility toggles around the request.